The storage layer's cursor type is called Cursor2. That name tells a reader nothing about what it iterates, and the trailing "2" hints at a replacement that doesn't exist. Every select method on Table and on the query interfaces returns this type, and callers across the app declare variables of it. So the unclear name spreads into media-source queries, family tables, debug tooling and table utilities. The type should be renamed to RecordCursor, a name that says it walks StorageRecords. All declarations and signatures should use it. Behaviour stays exactly as it is.

Today Table exposes selectAll, select, selectPage and selectWithFlag. Each delegates, directly or through selectPage, to the abstract doSelect, and all of them return Cursor2. The abstract queryRows also returns Cursor2. Internally the class walks Cursor2 in several places: the two criteria-driven loops that collect keys into keycodes, deleteAllRows, and getAllRecords. Each loop uses hasMoreElements and nextElement, and nextElement yields a StorageRecord. The type is only a name problem. The cursor's contract is fine, and that contract is what the new name should describe.

I'm doing a straight rename to RecordCursor rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and subclassing would force casts at the abstract doSelect and queryRows boundaries. The rename keeps every method name, parameter list and call path as it is. selectAll still goes through selectPage(null, -1, false), and selectWithFlag still passes -1, false, -1 and the peek flag. Only the declared types change. Every try block around a cursor in this class stays the same, so whatever cleanup those blocks do carries over untouched.

The ripple is wide because doSelect and queryRows are abstract. Every concrete Table subclass has to change its override return types, or it stops compiling. The same goes for MediaSourceQuery and its implementation in BaseMediaSource, for FolderMediaQuery, and for TableUtils, including isTableEmpty, which calls doSelect directly. The family tables and the Android debug screen controller need their imports and locals updated too. Some places use the fully qualified name, such as BaseMediaSource's overrides, so searching on imports alone will miss them. Anything else that returns or stores the cursor needs checking too. The services queryAll call is one example, and its declared type probably has to follow.

There is no behavioural edge case. A missed reference shows up as a compile error. Reflection or string-based lookups of the old class name would not, though, so those still need a look. For tests, compiling the full project is the main check. A small test that selects from a populated table and from an empty one, and confirms that iteration and isTableEmpty give the same results as before, is enough.